When a box was connected from the Bluetooth connect screen, that screen closes once it is done. If the box then drops the link while the main screen is open, nothing looks for it again, so the app stays disconnected until the user reconnects by hand.

Separately, pressing the phone's volume keys on the main screen changes the phone's own volume, not the box's. Users expect those keys to step the box's volume. The step should stay within the same 0 to 100 range the Play tab uses, and the Play tab's volume bar should follow.

Today MainActivity only manages its four tab fragments. It shows the chosen fragment in fl_content, hides the others, and switches to playing in onCreate. It does not listen for Bluetooth events, and it has no key handling. Two consequences follow. First, a disconnect that happens after BluetoothConnectActivity has finished has no listener on the main screen to react to it. Second, volume keys fall through to the default handling and change the phone's media volume.

For the dropped link, I make MainActivity an Observer. It registers with ObserverManager at the end of onCreate and unregisters in onDestroy, so a destroyed activity is never called. The main screen is the right owner because it lives as long as the user is in the app, unlike the connect screen. In disConnected I do what MyApp does after its own drops: start its device check again. I call stopCheckBleDevices before startCheckBleDevices so that two checks never run at once. Without that, a drop that MyApp also handles could leave a second check running. I need to confirm that stopCheckBleDevices is harmless when no check is running.

For the keys, I override onKeyDown and return early through super for every key except KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, so back and other keys still behave normally. For a volume key, I take the stored volume from viewModel.getDataManager().getVolume() and move it by one. I clamp the result to 0 through 100, the Play tab's range. Then I send BluStaValue.setVolume to the box through MyApp.sendMessage. Returning true consumes the key, so the phone's own volume stays where it is.

To move the bar, I send a broadcast, "action.volume.up" or "action.volume.down", with the new value in a "volume" extra. The other options would be to reach into PlayFragment directly or to change the data manager here. Reaching into the fragment couples the activity to the fragment's views, and the fragment may not even have been added yet. Changing the data manager here would mean setting the stored volume before the box has confirmed it. I expect the Play tab already reacts to these actions and that the stored volume is updated when the box answers the set-volume command. Both of those still need a look.

The tests should pin down the clamp at the edge. Start from 99, reported by the box. Volume up should write a set-volume frame of 100, and a second up should write 100 again rather than 101. Volume down should then give 99. After each step, the key event should count as handled, sb_volume_adjust should show the sent value, and once the box acknowledges, the data manager should hold it. For the reconnect, connect a box from the setting screen and let that screen finish. Then drop the link, idle a few seconds, and expect the app to write the connect frames to the box again.